The GIF adapter's bind method loads each GIF through a chain of temporary local variables and Glide type imports that add nothing. It should load the GIF in one readable step with the same behaviour, so the adapter is easier to read and maintain.

In onBindViewHolder the adapter casts the holder to GifHolder, then builds the Glide request in stages. It stores a RequestManager from Glide.with(context), calls asGif() into a RequestBuilder<GifDrawable>, reassigns that builder after load(gifs.get(position).first), and finally calls into(gifHolder.gifView). Nothing else uses these intermediates, so they and the RequestManager, RequestBuilder and GifDrawable imports exist only to spell out types. Because Glide's builder is fluent, I can chain the same calls on one line. The calls and their order stay the same, so the request loads the same thing into the same view.

Once these locals are gone, the three imports are unused and should be dropped, while Glide itself stays imported. The setTag(position) call and its comment about stale positions stay as they are; that behaviour is outside this cleanup. No new test is needed beyond checking that the list still shows each GIF at its position.